DateTimeButton calls ViewUtils.setVisibleOrGone with two unexplained trailing integer arguments (0 and 2) for the date/time icon and the expand icon. These calls should use the plain view-and-boolean form, so they match the helper's intended signature like other callers do.

Right now DateTimeButton toggles two views. It shows or hides datetime_icon from the REQUEST_DATETIME_ICON_SHOW flag and expand_icon from the DATETIME_EXPAND_ICON_SHOW flag. Later, inside the styled-attribute block, it sets the icon again from theme.getBoolean(3, …), which falls back to the same config key. All three calls pass extra trailing arguments, 0 and 2. Their meaning is unclear at the call site. They probably stand for an optional parameter and its default, so the call means no more than "view, visible?". TextIconContentModuleView uses the same form, and I'm moving it to the two-argument call too, so both files follow one pattern.

I'll drop the trailing pair at all three calls and keep the view and boolean expression exactly as they are. The config keys, the false defaults and attribute index 3 stay the same. The try/finally that recycles the TypedArray also stays. If the helper's default for the hidden case is "gone", nothing changes at runtime, but I still need to check that against ViewUtils itself. A test should pin down three things. Each icon is visible when its flag is true and gone when it is false. The styled attribute overrides the config flag for datetime_icon.